The gift-coupon row in the goods detail dialog no longer compiles against the reworked one-key login helper, whose login call and login-result listener are now reached through its shared instance. The row's empty-time check also relies on a utility with an unclear name. Update the row so it builds again and behaves as before: logged-out users reach login and then the coupon, and the time row stays hidden when there is no time text.

Today, when the user is not logged in, the coupon holder calls `OneKeyLoginHelper.openOneKeyLogin` directly and falls back to `OneKeyLoginHelper.startLogin` if one-key login reports failure. It then assigns a plain Kotlin lambda to `OneKeyLoginHelper.listener`, so that a successful login opens the same `data.schema` through `DeepLinkDispatcher`. The helper now exposes `openOneKeyLogin` and `listener` on `OneKeyLoginHelper.instance`, and the listener's type is `OneKeyLoginHelper.LoginStateListener`, so a bare lambda no longer fits. The gift-card holder needs the same update, where it resets the listener to an empty `LoginStateListener`. I route both calls through `instance` and wrap the lambda in the SAM constructor. The `startLogin` fallback stays as it is. The `vb.root.context as Activity` cast also stays, and it still throws if the root is not hosted by an Activity.

For the time row I replace `u_2.c(data.timeStr)` with `StringUtils.isEmpty`, which reads clearly. I still need to confirm that the old check treated only null or zero-length text as empty and not whitespace-only text, or the row's visibility could change. A test should check that an empty `timeStr` hides `rlBottom` and a non-empty one shows it. It should also check that a successful login fires the listener, which opens the schema once, while a failed login does not open it.